ResultObserver's parameter and local names are generic or misleading. onChanged takes an argument called obj. The scanner branch reads camera.l into a variable called canybackManager, and in the failure path into canybackManager2, then stores the callback's answer in a bare boolean b. Anyone reading the scan-result handling has to decode these names before following the logic. I want the names to say what the values are: the observed value, the scan result callback, and whether the callback consumed the result. Behaviour must stay exactly the same. The sibling observer and callback classes are being renamed the same way.

ResultObserver.onChanged switches on variant. Case 0 casts the argument to a List for SelectCityFragment. Case 1 casts it to TaxCalRetBean for TaxCalRetFragment. The default branch treats target as the scanner and the argument as a Result. For a non-null result it takes the scanner lock, plays feedback, and asks the callback in camera.l whether it consumed the result. If it did, j is cleared; otherwise the text goes back as RESULT_OK. For a null result it only reports a failure. The names fit none of this. canybackManager looks like a garbled word rather than a callback, and b says nothing about what the boolean means.

I will rename the parameter to value, which matches the Observer contract and the DeductionListObserver update. The callback holder becomes scanCallback and the boolean becomes consumed, so "if (consumed) camera.j = false" reads as its comment describes. The success and failure branches are separate blocks, so both can use scanCallback without the 2 suffix. I keep the field names l and j and the types g_2 and a_2 as they are. Renaming them would reach into other classes, and their meaning is still unclear to me. Pure local renames also leave no room for changes in behaviour.

There are no edge cases in the logic itself. The null check on the callback, the lock, and the cast order are untouched. A test should pin down the existing behaviour. A consuming callback clears j. A non-consuming callback leads to the RESULT_OK path. A null result calls onScanResultFailure without changing j. Variants 0 and 1 still forward to their fragments. Compiling is the main check.